Leaving a summary or search result with a tap on a row clears the summary rows but never releases their images. The other place that clears these rows does release them. Leaving should free the row images in the same way, so bitmaps don't pile up in memory across visits.

Right now GoBackFromSummaryAction cancels the image download task, then walks scroll.getSummaryRows(), taking each row out of scroll.items. It then sets an empty Vector and calls removeAllViews on the scroll. It never nulls the ImageView bitmap or drawable, and it never empties each row. GoToSummaryAction does both for the same rows, releasing the image behind a getChildCount()>1 check: page rows have three children with the image at index 2, while text-only rows have one. Because the teardown is duplicated, the two copies have drifted apart.

I would move that teardown into SummaryScroll as one method and call it from both actions. A second inline copy could drift again. The child-count guard has to stay so text-only rows are not cast at index 2. The Vector import then goes unused here. A test should check that after going back, each page row's image is null, the rows are emptied, items no longer holds them, and the scroll has no rows or child views.